On the World of Warships profile screen, the "Warships destroyed" statistic (French label "unité détruites") shows the wrong number. It currently shows the distance travelled, the same value already shown as miles travelled. It should show the player's PvP kill count in both languages.

In the Profilship fragment, the English and French blocks each build a list of Statistique entries from the account JSON. Most entries read their value from statistics.pvp, such as draws. The last entry, labelled "Warships destroyed" in English and "unité détruites" in French, reads statistics.distance instead. That is the distance figure, so the kill row just repeats the miles value. The API's PvP kill count sits under statistics.pvp as frags. The icon key "frags_wos" already points there, so the lookup is simply the wrong field.

The fix is to read statistics.pvp.frags in both blocks, which matches how draws is read. Both language branches carry the same copied line, so both need the change. The whole block already sits inside one try/catch, so a missing frags key would drop that entry, as it is the last one, while any other missing key drops its entry and every later one. A test should pin down that the "Warships destroyed" row shows the pvp frags value and is different from the miles-travelled value.